Starting a cluster in read-only mode does not reliably make its user tenants read-only. The current step issues a system-level setting for each tenant through the sys tenant. That is not the tenant's own global read_only variable, so a tenant can go on accepting writes while OCP records it as read-only. Each non-sys tenant should really end up read-only, and its record should say so. Tenants with no stored root password should still be handled.

Today `SetReadOnlySubtask` builds one sys-tenant `ObOperator` for the cluster. For every tenant except sys, it runs `ALTER SYSTEM SET read_only = 'True' TENANT = ?`, then saves `readonly = true` on the entity and logs it. I think the cause is a mismatch: read_only is probably a per-tenant global system variable, and this statement goes through the system-parameter path. The metadata then claims something the tenant does not enforce. The fix is to set the variable inside the tenant itself with `SET GLOBAL read_only = ON`. That means connecting to each tenant rather than to sys. I keep the sys operator's `ConnectProperties` as a base. For each tenant I derive properties with `withTenantName` and `withPassword`, taking root's password from `credentialService.acquireObPassword(cluster, tenant, "root")`. Then I open a fresh `ObOperator` for that tenant.

I still need to check that `credentialService` is reachable from this class, probably via `ClusterSubtask`. A tenant with no stored password should mean an empty password. I also need to confirm what `acquireObPassword` returns in that case and that `withPassword` accepts it. The per-tenant operators may need closing, which is worth checking too. The controller test should create a real user tenant, t1, through the sys tenant and sync the cluster. After stop and `startInReadOnly` it should assert that t1 is recorded as read-only. That asserts only the record, not the variable.